The runtime permission check in NotificationAdapter compares the SDK level against a bare number. Readers have to know that this number is Marshmallow, the first API level with runtime permissions. The check should state that meaning directly, with no change in behaviour.

The adapter asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions. It casts this.context to Activity and uses request code 100. The call is guarded by Build.VERSION.SDK_INT >= 23. The comment above it says runtime permission requests exist only from API 23, so the number is right. In the condition itself, though, it is a magic value. I want the guard to name the version it means, so I'll compare against Build.VERSION_CODES.M. That constant is 23, so the condition stays exactly the same. I'm not adding a @RequiresApi annotation and I'm not restructuring the method, because that would go past a readability fix.

Nothing else moves. The cast can still throw ClassCastException when the context is not an Activity. The request code stays 100. The StrictMode VmPolicy that follows is also unchanged. A test only needs to confirm that the request still fires on API 23 and above and is skipped below it.